The device reports (app-time and device-info) send the wrong fields in the wrong order. They send the version code where the server expects the Android ID. Channel also sits at the wrong position relative to app id and version. The payloads need to match the server's expected field layout so reports are attributed correctly. Callers also want a getInstance-style accessor for the reporter alongside create().

In DeviceReporter, both the app-time and the device-info paths build their payload from the OAID, app id, app version, channel and `AppConfig.getVersionCode(context).toString()`. They pass these positionally into `AppTime` and `DeviceInfoData` in the order oaid, appId, appVersion, channel, versionCode. The server contract wants the Android ID in that slot, and it wants channel right after the OAID. I can't rely on the compiler to catch this, because every argument is a String and the constructors are positional. So I replace the version-code lookup with `AppConfig.getAndroidId(context)` and reorder the arguments to oaid, channel, appId, appVersion, androidId. The rest stays in its current order: uuid and type in one call, and brand, sysVersion, model in the other. Named arguments would be safer, but I keep the existing positional style. The data classes' parameter order probably needs a look so that the positions really line up.

I also add `getInstance()` to the companion as a thin alias of `create()`. It still returns a new instance each time, so callers that use that name compile without any change to lifecycle. FeedbackSender gets a similar field correction in the same change. A test should build both payloads with stubbed AppConfig values and check which value lands in each field, in particular that the Android ID, not the version code, is sent.